The GCS resumable uploader's range query builds its empty PUT body through an upload data provider factory call that the current Cronet UploadDataProviders API does not accept. The uploader should build against that API again, while the range query itself keeps working as before.

The range query in GcsUploader sends a PUT whose body is empty. Only the Content-Range header of "bytes */" plus fileSize matters, along with Content-Type application/octet-stream and priority 4. The body comes from calling UploadDataProviders.create on the UTF-8 bytes of an empty string. In the UploadDataProviders API we depend on, the factory that wraps a byte array is fromBytes, so probably the create call is the one that no longer resolves. I want to switch that call to fromBytes and pass the same executor, leaving everything else about the request the same.

I won't drop the body or add an empty-body path of my own, because a PUT under Cronet still wants a data provider and the existing approach is fine. Other uploaders or chunk-upload code may use the same create call, so I need to check for it and change it as well. A test should confirm the range query still goes out as a PUT with a zero-length body and the expected Content-Range header.